The quiz activities keep their "Question: N/15" labels in an array called `days`, which has nothing to do with days and misleads anyone reading the code. The sibling quiz screens also differ in names such as `mScoreView2` and the ad variables. I want clear, consistent names across the quiz screens, with no change in behaviour.

In QuizActivity the array `days` holds the fifteen "Question: 1/15" … "Question: 15/15" strings. It is indexed with `mQuestionNumber - 1` once in onCreate after updateQuestion has run, and again in nextQuestion. The name probably came from copied sample code and gives no hint that these are question labels. The same array, under the same name, appears in QuizActivity2, 3 and 4, and their comments talk about `days[-1]` and `days[mQuestionNumber-1]`. I want to rename it to `questionLabels` in all four. The rename changes no contents or indexing, so the off-by-one relationship with the counter that updateQuestion advances stays exactly as it is.

While I'm in those sibling files I'll also rename `mScoreView2` to `mScoreView`, so the score view has the same name on every screen. In QuizActivity3 I'll rename `adView1`/`request1` to `adView`/`adRequest`. Comments that mention the old names have to be updated too, or they go stale. There's no logic to test beyond checking that it compiles and that the first label still reads "Question: 1/15".